Inside ContactMenuBlock, the suspend-lambda actions SendMoneyAction and RequestMoneyAction have invoke methods whose parameters are named obj and obj2. These names say nothing about their roles. The parameters should get meaningful names that match the naming used by other coroutine classes in the codebase, so the code is easier to read and stays consistent.

Right now SendMoneyAction.invoke and RequestMoneyAction.invoke each take (Object obj, Object obj2). They pass both arguments to create, casting the second to Continuation, and then call invokeSuspend(Unit.INSTANCE) on the result. The names hide what the arguments are: the first is the value handed to the lambda, and the second becomes the completion continuation. Other coroutine classes are getting the same fix, so I'll use value and completion to stay in line with them rather than invent other names.

This is a pure rename inside each method body. The signatures keep Object types, so the Function2 override is unaffected, and the casts, create calls and invokeSuspend calls stay the same. No call sites change, because Java callers never see parameter names. No behaviour changes, so a new test isn't needed. It is enough that the existing tests for sending and requesting money from the contact menu still pass and the code still compiles.